A customer who already holds one lifestyle benefit and opens "Add benefit" again, with only one benefit left to choose, should see Continue at once. They should not get a "Choose it and finish" prompt. After adding, the new benefit should be listed next to the one they already hold. Today the end-to-end lifestyle journey only checks adding a single benefit, so nothing guards this one-option-left case or confirms that an earlier benefit survives a second add. That path is wanted and covered.

The lifestyle journey in LifestyleJobsTest removes the benefits the customer holds and adds one, Savings pocket. It checks the confirmation, the benefit_name_text row, and the server's record of it. It stops there. The add page when only one benefit remains is a separate case. In that state the page probably treated the lone option differently and showed a "Choose it and finish" step instead of the normal Continue. That case never runs, and neither does a second add on top of an existing benefit.

Rather than write a new test with its own login and setup, I'll continue the existing flow straight after Savings pocket is added. The customer is already in the state I need: holding one benefit, with Funeral cover the one left to offer. Doing it inline also lets me check that the first benefit is still listed once the second one lands. I'll also update the class comment so it says two benefits are added and that the second comes from the page with one left.

The test should pin down several things. Funeral cover appears on the add page. The "Choose it and finish" text is absent, which needs a new assertFalse import. Continue can be tapped right away and leads to "Add the benefits". The dialog reads "Funeral cover has been added." After OK, both Funeral cover and Savings pocket show as benefit_name_text rows. The production fix to the add page, and the tab icons checked elsewhere in MenusTest, still need their own changes outside this file.